Java code in the search screen needs to work directly with the books results view's state: its recycler, cell spacing, disposables, the view-model and repository references, the book-opener reference and the view-state key. Today these are private Kotlin properties, and the view's observer type does not line up cleanly with what Java call sites expect. The wanted outcome is that Java collaborators can read and set this state as plain fields and register the view as an observer without type mismatches.

SearchResultsBooksView keeps everything it needs as private Kotlin properties: itemsRecycler, disposables, cellSpacing, booksHelper, viewModelRef, viewStateKey, openBookHelperRef and booksRepositoryRef. Java code cannot reach any of them, and even a non-private Kotlin property, unless it is lateinit, would only show up to Java through getters and setters, not as a field. Since Java helpers probably expect to touch these as plain fields, I want real public fields with the same names.

For ordinary properties I use @JvmField, which drops the accessors and makes the backing field public. itemsRecycler is lateinit, and @JvmField is not allowed on it, but a non-private lateinit property already exposes its backing field, so I only need to remove private there. loadingStatusView, edgePadding, verticalCellSpacing and hasMore have no outside users, so they stay private. I could have added getters or written a small Kotlin facade, but that would force every Java call site to change, and field access is the smallest fix. The class also implements Observer<Resource<List<Book>>>. Because Kotlin's List is covariant, the Java signature can come out with wildcards such as List<? extends Book>. I add @JvmSuppressWildcards so Java sees exactly Resource<List<Book>> and can pass the view where that observer type is expected.

None of this changes behaviour. Initial values stay the same, viewStateKey is still "booksTab", and the cell-spacing dimension lookups are untouched. The check that matters is that the Java helpers compile against these fields and that the books tab still loads, pages and restores its state as it does now. Call sites that used Kotlin accessors still need a look.